The native ad loader for the Ks SDK is hard to read because its local variables and parameters have generic names. The timing variable in almost every method is named after the call that fills it. The anonymous listener callbacks reuse that same name, so it shadows the outer one. Parameters are called things like "str" and "list". I want these renamed so each name says what the value is and no name is reused across scopes. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review of this loader less error-prone.

Right now every method in KsNativeAdLoader follows the same pattern. It captures System.currentTimeMillis() into a local named currentTimeMillis, does its work, then computes elapsed as the difference and prints it when it passes a very large threshold. That holds for the static helpers like storeNativeAd, readAdUnitId and reportLoadError, and for the overrides onLoadFinished, getAdInfo, attachActivity and isLoadable. In loadNativeAd2 it is worse. The outer method declares currentTimeMillis, and the anonymous NativeAdListener's onError and onNativeAdLoad each declare their own currentTimeMillis and elapsed. A reader has to reason about which variable each subtraction refers to.

Naming a local after the method that produces it says nothing about its role. Reusing the same names inside the inner class hides the outer values. The code compiles and behaves correctly today, since each callback only uses its own locals, but the shadowing is a trap. Anyone editing a callback later might think they are measuring from the outer start. Parameter names like str and list are equally uninformative.

I will rename the outer timing local to startTime everywhere and keep elapsed for the computed duration, so the pattern reads naturally. Inside the two listener callbacks I will use callbackStart and callbackElapsed. Then nothing in the anonymous class shadows the enclosing method's locals, and the reader can tell at a glance that those timings cover only the callback body. The list parameter of onNativeAdLoad becomes ads. The String parameter of reportLoadError and reportEmptyResult becomes error, since both forward it straight to notifyError. The local in readAdUnitId becomes unitId.

I considered pulling the repeated timing boilerplate into a shared helper instead of just renaming. The code suggests it, since every method carries the same prologue and epilogue. That would change structure and call paths, though, and I want this step to be a pure rename that is trivially reviewable. The thresholds, the StringDecoder calls and the printed output all stay exactly as they are. I will not touch the values or the control flow.

The edge cases are about correctness of the rename itself. In each callback, every reference to the old local must move to the new one, including the null, empty and first-element checks on ads and the storeNativeAd call that takes ads.get(0). Otherwise a lingering reference to an old name would no longer resolve to any variable and would fail to compile. I need to be careful that no callback ends up subtracting the outer value. Renaming parameters of public static methods does not affect callers, because Java binds by position, so nothing else in the project has to change. onNativeAdLoad keeps its @Nullable annotation and signature, so it still overrides the listener method.

A test should pin down that behaviour is unchanged. With a non-empty ad list, onNativeAdLoad should store the first ad, and readNativeAd should return it. A null or empty list should lead to finishOnEmptyResult and to notifyError with the same message as before. onError should still finish loading and report the code and message concatenation through notifyError. For readAdUnitId and the readAdListener helpers, a simple check that they return the field values is enough to catch a mistaken rename.